In the purchase transaction history list, some rows show the status as the back end's raw code instead of a readable label. This happens when the status name the server sends is just that code. Each row should always show human-readable status words, so users understand where a purchase stands.

Right now `DataHolder.bind` sets `tvStatus` to `history.statusName`, and only uses `history.status.statusLabel` when that name is empty. For some purchases the back end fills `statusName` with the status code itself, which probably matches the enum constant's `name`. A non-empty string passes the `ifEmpty` check, so the row shows the code instead of the words. The cause is that the fallback looks only for an empty string. It never checks whether the string actually carries a label.

I keep `statusName` as the first choice, because a real server-provided label may be more specific than the local one. I use it only when it is non-empty and differs from `history.status.name`; otherwise I fall back to `statusLabel`. Matching is exact, so a code that differs only in case would still slip through. That is probably acceptable but worth a check. A test should cover three cases: an empty name shows the label, a name equal to the enum code shows the label, and a distinct descriptive name is shown unchanged.